Several places in the app, this class among them, query Realm and then walk the results through the project's own wrapper types (`QueryResults`, `RealmIterator`, `RealmResultsIterator`) instead of Realm's own results type. That adds an extra layer around a standard library type and mixes two idioms for the same job. Query results should be held and iterated as plain Realm results everywhere. The outcome for each operation must stay exactly as it is now.

In `MomentActionFunction`, three branches run a Realm query and loop over what it returns:
- The first calls `MomentQueries.findLogs(realm, false)`, opens a transaction and marks each `MomentLog` while collecting ids.
- The second filters `MomentCommentRealm` rows by `commentId` and `userStatus`.
- The third matches `MomentRealm` rows on the current profile's `uid`, case-sensitively.

Each branch stores the result as `QueryResults` and wraps it in `new RealmResultsIterator(...)` to get a `RealmIterator`. The wrapper adds nothing these loops use beyond `hasNext` and `next`. Other classes are moving to Realm's types at the same time, so this one should follow.

The direct replacement is to type each result as `io.realm.RealmResults` and iterate with `results.iterator()` into a `java.util.Iterator`. The loop bodies and their casts stay as they are.

Some things still need a look:
- The first branch needs `MomentQueries.findLogs` to return something assignable to `RealmResults`. That file has to change too, or already does.
- I need to confirm that `java.util.Iterator` is imported here. Only `RealmResults` is obviously new among the imports.
- In the first branch, objects are modified inside a transaction while they are being iterated. Realm's own `RealmResults` iterator probably works on a snapshot, so marking a log should not drop it from the loop. I should still check that the wrapper behaved the same way rather than assume it.

Tests should cover each branch:
- The log branch still marks every log that `findLogs` returns and collects all of their ids, even when marking changes the fields the query filters on.
- The comment branch still keeps and removes the same comments.
- The moment branch still matches `uid` case-sensitively against `ProfileManager.current().uid`.